When an apply response carries an ErrorInfo that cannot be read (wrong types, malformed fields), the key/value error-info parser only logs a warning and quietly marks itself invalid. The apply controller then still decides success or failure from that half-filled object, so a broken response can end up looking like a normal result. Such responses should instead be reported to the user as an interface internal error, with the cause logged as an error.

Today the SJctrKeyValueErrorInfo constructor wraps all its parsing in a try/catch for SanDataException. On failure it logs a warning, sets valid to false and errorCode to -1, and returns normally. SJctrApplyController.setApplyResult builds one from the SanResponse and branches only on isOverAll(). It never looks at valid, so what it reports depends on how isOverAll treats -1, not on the fact that the data was unreadable. The parser cannot pick the right user-facing error, because only the caller knows the context. So I want the constructor to declare and throw SanDataException.

The lookup order stays as it is: use the nested ErrorInfo if present, and return early when there is no error code. I'll move the message-ID decoding into a small setter. It must keep the current rules: ignore a null array or one with fewer than two entries, and split the first value into func (divided by 100) and module (remainder of 100), with the message number taken from the second value. In setApplyResult I'll catch the exception, log it at error level, and set an SJctrError with a fixed function, module and code for an interface internal error. Every other caller of this constructor probably breaks at compile time and still needs a look. Tests should cover three cases: a non-integer ErrorCode or MessageId yields the internal-error SJctrError, a missing ErrorCode still means normal, and a valid MessageId still decodes exactly as before.